The QA versions browser always talks to one fixed release host, so neither a device nor a test can point it anywhere else. I want the host to come from the existing "appcenter_url" setting when that setting is present, and to fall back to the current default otherwise. That way test builds and tests can use their own server.

Right now the presenter binder for VersionsBrowserFragment builds its Retrofit client with a base URL hardcoded as a string literal. The only values it takes from outside are the app name and token, which it reads from the fragment arguments. Nothing lets a device override the host, and a test cannot redirect the calls to a local server. I'll read the URL from the "preferences_core" SharedPreferences under the "appcenter_url" key, using the fragment's requireContext(), and fall back to the current literal when the key is missing. I could pass it as another fragment argument like the token, but then every caller would have to supply it. The preference can be set once per device or by a test without touching the navigation code. I still need to check which code writes that preference and whether it is already named "preferences_core".

There is one edge case. Retrofit rejects a base URL that does not end with a slash, so a badly stored value would throw here. Tests should cover both cases: with no preference set, requests go to the default host, and with the preference set, requests go to the stored URL.